The person-info screen's view model no longer builds. Its request callbacks are written as if ApiCallback were a class with a no-argument constructor, but ApiCallback is now an interface. The Kotlin compiler rejects those object expressions, and the same pattern breaks other view models across the app. I want the profile requests to compile again: loading the current rider, saving a field, uploading the head image and saving the logo. Each should keep its current success and failure behaviour, so users can still view and edit their profile.

PersonInfoViewModel makes four requests through addSubscription: uploactationcurrentRider twice (once for a single key/value field and once for the logo), currentRider in getinfo, and fileUpload for the head image. Each passes a SubscriberCallBack that wraps an anonymous object written as ApiCallback<…>(). The parentheses are a constructor call. That only works if ApiCallback is a class, and it is now an interface, so each of these four expressions fails to compile. Home1ViewModel, Home3meViewModel and TabViewModel use the same pattern, and TabViewModel does the same with Ttupthing. Those files need the same correction, and the fix here has to match them.

The fix is to drop the constructor call and implement the interface directly, leaving the type arguments and the override bodies as they are. I am not restoring ApiCallback as an abstract class. Every caller in the project would then need to agree on that again, and the other view models are already moving to the interface form. One thing still needs a look. With an interface, any member that has no default body must be overridden. If onFailure or onCompleted are abstract on ApiCallback, any callback here that overrides only onSuccess will still fail to compile. I need to check the interface before treating this as finished.

The type arguments stay as they are. The ApiStore interface is Java, and its comment says Message<Object> may be read from Kotlin as Message<Any> or Message<Any?>. So Message<Any?> for uploactationcurrentRider is still fine. Runtime behaviour should not change. The riderName special case, taking the first returned URL from fileUpload, and writing the logo to the cache only after the server accepts it are all inside unchanged override bodies. A test should confirm that the module compiles and that the logo update still stores the same realurl value it sent.